The assertion in `updateValues` calls `reset()` on the star's orbit just to compare its return value with `t`. Reset is a mutating-sounding call, so debug builds may behave differently from release builds. The check should only read the orbit's epoch, without changing any orbit state.

Right now `updateValues` asserts that either there is no body, the star has no orbit, or `body.star.orbit.reset()` returns `t`. That means a method named reset runs only when assertions are on. It is probably there because reset happens to return the epoch. If reset changes orbit state, enabling assertions alters behaviour, and that is exactly what an assert must not do. I want the same invariant, that the orbit's epoch equals `t`, expressed as a pure read. So I'll use a `getEpoch()` accessor on the orbit and update the comment to say the epoch is only read with assertions enabled.

The orbit class probably needs that getter if it lacks one, and that is where the other changes come in. Any other callers that use `reset()` only for its return value still need a look. The exact `==` comparison on doubles stays as it is. A test should confirm that running `updateValues` with assertions on leaves the orbit's state unchanged, and that a mismatched `t` still triggers the assertion.